When adding a WiFi network to an EZKey device, setup starts checking for connectivity right away, even if sending the credentials to the device has not finished or has failed. It should wait for the device to accept the network, and on failure end the join with the error instead of hanging.

Right now addWifiNetwork calls device.setWifi, throws away what it returns, shows the "Connecting to WiFi..." dialog and starts checkWifiConnectivity at once. So polling can start before the device has the new credentials. If the write fails, nothing notices: the dialog stays up and the deferred is resolved or rejected only by the polling logic, probably after pointless retries. Once other changes make setWifi return a promise, I can keep it and start checkWifiConnectivity from its successUi callback. I'm using the UI-thread callbacks rather than the plain ones because both the polling and the dialog touch UI.

On failure I dismiss connectingDialog and reject the outer deferred with the setWifi error, so callers see the real cause. The cancelable flag still goes to setWifi unchanged. A test should check that polling does not begin until setWifi resolves, and that a rejected setWifi closes the dialog and rejects the returned promise with that same exception. It should also confirm that no connectivity check runs in that case.